The wallpaper app's lock-screen, skin, game and network code writes chatty diagnostic messages through the shared logger. These include full request URLs with the common parameters, game info dumps, and queue and cache state. They should stop appearing in normal log output. Nothing else about behaviour should change: the same code paths still run, and the same events are still passed to the logging layer.

In LockWallpaperChooser, two messages go through Log2.logWarn. One is in fillQueue, just before it returns early on an empty list. The other comes right after needsCacheRefill(), which reports needLoadCache before a CacheLoadTask may be started on a new thread. The same pattern runs through ReportClientTask, ShakeImageFetcher, GameJsBridge, FingerItemController and the other callers. Some of them log URLs built from UiUtils.getCommonParams(). I could change Log2 itself, but other code probably still relies on its output. So I will point these call sites at a separate quiet logger, SilentLog. I also won't delete the calls, because the messages still mark useful points in the code.

Each call keeps its method (logWarn or logDebug), its tag and its message text. Only the class reference and the import change. That means SilentLog has to offer both methods with matching signatures, and I still need to confirm that. The message arguments are still built, but they only concatenate existing values, so control flow stays the same. A test should check three things: fillQueue still returns early on an empty list, a refill thread still starts whenever needsCacheRefill() is true, and none of these callers reference Log2 any more.